Some code casts a value to String when that value is already declared as a String. This happens for the observations string passed to setObservacionsHistoric in ComunsActivitats and for the URL string in Utils.leerImagen. The casts add noise and trigger static-analysis warnings. They should go, and the code should behave exactly as it does today.

In ComunsActivitats, two places fill a programacioVo from a result row. Each reads OBSERVACIONS with toString() into the local observacions and then passes it to setObservacionsHistoric with a String cast. Because the value comes from toString(), the local is presumably declared as String, so the cast does nothing. Dropping it only compiles if the declaration really is String, and I'll confirm that. If it were an Object, the cast would be doing real work. Utils.leerImagen has the same pattern with strurl passed to new URL, and I'll check that parameter's declared type too.

I'm not touching the other casts, such as (String) registro.get("USUARI"), because those values come out of a map lookup and the cast is needed there. Null behavior stays the same, since a redundant cast neither adds nor removes a null check. A test only needs to pin down that the program still compiles and that the historic observations and image loading behave as before.